The activities are full of explicit casts on findViewById results, plus a few leftover calls whose results are thrown away. This clutters the code and triggers lint "redundant cast" warnings. Clean them up across the activities without changing any behaviour.

In StyleActivity.onCreate, the ad container and the recycler view are fetched with findViewById and explicitly cast to LinearLayout and RecyclerView. Since the project builds against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned types, and so the runtime behaviour, the same. A wrong view type would still fail at the assignment, just through an implicit cast. The same pattern appears in MainActivity, ColorActivity, FrameColorActivity and Start_Activity_Big_Joker, so I'm sweeping them together.

In those other files I'm also removing stray calls whose results are discarded: getWindow() and getTitle(). This also frees imports that the casts used. I'm keeping casts on inflater.inflate, since that method isn't generic. In calls like setMediaView, inference comes from the parameter type, which I still need to confirm compiles. No new tests are needed. A build plus a quick launch of each screen should confirm that nothing regressed.